The staff detail screen's data binding needs to compile against the separate binding classes for the included empty-screen and loading-overlay layouts. Code holding the binding should also be able to read back the staff view model bound to it, as with other data bindings, not just set it.

Today this abstract binding holds the views and inflate helpers and declares only the abstract setStaffViewModel. The subclass stores the model in the staffViewModel field this class already has. Nothing lets a caller read that model back, so a fragment or helper that has only the binding must keep its own copy. The included empty-screen and loading-overlay bindings are typed as EmptyScreenBinding and LoadingOverlayBinding, which live in the databinding package. That package is not imported here, so those references do not resolve. The new StaffDetailBindingImpl passes subclasses of both types into this constructor, so the imports are needed.

I am adding a plain getter next to the setter, returning the field. I would rather do that than make the field more visible or have callers track the model themselves. It is @Nullable because nothing is bound until the setter runs, and the subclass accepts null.

A test should check that the getter returns null before binding and the same instance after setStaffViewModel.